The album fragment uses old names for the shared loading overlay and request callbacks. It calls the loading view's status setter and reload-listener setter by outdated names, and its favorite-toggle callback overrides a skip check the callback contract no longer uses. Other fragments are being moved to one API for the overlay, refresh layout and callback validity. This one needs to match so the project builds and behaves the same everywhere.

Right now the fragment creates its Loading overlay, builds the AlbumPresenter before anything can trigger a reload, puts the overlay into START, and registers a reload listener that recreates the overlay if it is null, resets it to START and calls presenter.loadData(). When album data arrives, the overlay goes to SUCCESS before the views are filled. The favorite request's callback overrides shouldSkip() and delegates to CallbackHelper.shouldSkip(this). The other fragments had drifted too: one overrides isDisposed(), one passes Loading.ReloadListener, and the refresh layouts are set up through init() in some places and setup() in others. The shared pieces are settling on one vocabulary. The overlay gets show(status) and setReloadListener with Loading.OnReloadListener, the callback uses isValid() backed by CallbackHelper.isValid(this), and the refresh layout uses initRefreshViews().

For this file the work is mostly renaming. The START-then-SUCCESS order and the null guard in reload stay as they are. The one part needing care is the callback. shouldSkip and isValid probably mean opposite things, so I must not invert the result by hand. I delegate to CallbackHelper.isValid and should confirm it returns true while the fragment is still alive. A test should check that the overlay still reaches SUCCESS after a load, that reload goes back to START and requests again, and that the favorite result is dropped once the fragment is gone.